Under concurrent startup, a thread calling `ProcessManager.getInstance` can get the shared instance before its process kind is worked out. The is*Process answers can then be wrong or trigger another scan. Every caller should get an instance whose current-process answer is already settled.

Today `getInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `sProcessManager` first and only then calls `getCurrentProcess()` to fill `mCurProcess` and `mCurProcessName`. Another thread on the unsynchronized fast path can see the non-null reference in that window. It would probably read `mCurProcess` as `UNKNOW_PROCESS`, or start its own scan. Because the field is not volatile, it could also see a reference whose fields are not yet visible. I'll build the manager in a local, call `getCurrentProcess()` on it, and only then assign it to the static field. I'll also make the field volatile so publishing it is a proper happens-before edge. An eagerly initialized holder class would be another option. I'm not taking it because the current lazy shape matches how callers already use this class.

The edge case is `getCurrentProcess()` throwing. Before, the instance was already stored by then, so later calls reused it. I'll keep that by assigning in a `finally` block, so a failed detection doesn't turn into a retry on every call. A test should call `getInstance` from several threads at once. It should assert that they all get the same instance and that none of them ever observes an unknown process kind on it.